The war-side test kit cannot reliably tap sprites on views that lay them out on a map grid. It always works out a sprite's screen position the same way, whatever the view, so taps on the world map's regions can miss. Views also pop up tips when they open, and these cover what a test wants to tap next. I want sprite taps to land in the right place on map views and on views without a map. Tests should also be able to give the box size themselves when they know it. After waiting for a view, its tips should be out of the way.

Today tapSprite looks up GetCurFrameScreenPos on the sprite by reflection, with two int parameters. It calls it with the view's screenX and screenY and taps the middle of the Rect it gets back. The sprite's frame position also depends on the size of the box it sits in. For a view with a map, that box is probably the map's tile size. For the world map's cities it is something else again. So a two-argument call cannot be right everywhere. The reflection lookup also hides any mismatch until run time. I will cast to GameObject and call the four-argument GetCurFrameScreenPos directly, so the compiler checks the signature.

The default tapSprite will read the current view's "map" field if there is one. If that field is there and holds a value, I cast it to SceneMap and use getTileW and getTileH. Otherwise I fall back to WGUntill.IW and IH. A view that has the field but leaves it null also takes the fallback. The field check relies on Game.field throwing IllegalArgumentException for a missing field. I need to look in Game to confirm that, or hasField will wrongly report false or let the error through. The cast also assumes every "map" field is a SceneMap, which is worth checking across the views. A second overload takes the width and height directly, for cases like the world map where a test knows the box.

waitForView will also call game.dismissTips once the screen has the wanted type, so callers no longer tap into a tip. A test can still call dismissTips again after a dialog opens. The tests to add open the world map through bar 8 and wait for WorldView. They then tap city sprites 0 and 1 with a 23 by 19 box and expect the region dialog with "迁移". From there they check investing, migration into QvYuView, and joining and leaving the region war. Those taps landing in the right place is what proves the positioning works.